The outgoing call screen no longer builds against the rest of the app. The shared pieces it relies on have been reorganised or renamed. The call invitation and status models moved to a different package. The call history store now uses a new name for logging a dialled call. The Facebook friends screen publishes its image display settings under new names. The base screen class this screen extended has also changed. The outgoing call screen should compile again and keep working as before: placing calls, logging them to history, and showing the callee's Facebook picture.

Right now OutgoingCallActivity imports CallInvitation and CallStatus from the JsonModels package and extends BaseActivity. When a call is logged it calls historyDb.addCall, passing either "fbdial" or "dial", and the choice depends on whether UserSession.accountType equals "facebook". For the caller's picture it passes FacebookContactsFragment.displayOptions and loadingListener to ImageLoader. Those names no longer match the code around it. ContactSyncTask already imports ContactNumbers from ApiModels. FacebookContactsFragment now declares imageOptions and imageListener as real universal-image-loader types. DialerActivity extends ItemClickListActivity, and I think every screen is moving to that base.

The fix is to point this file at the current names and change nothing else. I'm not adding compatibility aliases such as an addCall wrapper or a displayOptions field. They would keep two names alive for the same thing, and the other files are already switching over to the new ones. Switching the superclass to ItemClickListActivity needs a check: anything this activity overrides or calls from BaseActivity must still exist on the new base with the same signature. The history call still passes the same five arguments, so I only need to confirm that insertCallHistory takes them in that order. The accountType check stays as it is. FacebookContactsFragment and ContactSyncTask now set accountType to "facebook" or "phonebook", so "fbdial" still follows a Facebook-sourced callee.

There isn't much behaviour to test here beyond the build. A test should make sure that a call from a Facebook callee is logged with type "fbdial" and a phonebook callee with "dial". It should also check that the picture loads with the fragment's options, which means initImageLoader must have run first.